The shared team list on the application object is called classCS, and the code that fills it uses classC, classDS and classD for a team, a member list and a member. These names say nothing about what they hold: TeamNode entries with MemberNode children. The same parsing code appears in several activities, and every screen that reads the list inherits the confusion. I want the list and the local variables around it renamed so that the code reads as teams and members. Behaviour stays exactly the same: parsing, clearing, the empty-list hiding and the stored preferences.

Today the application object exposes a list named classCS of TeamNode. In this activity, setTeam reads the "team" string from the "Team" preferences. If the string is non-empty, setTeam clears myApplication.classCS and parses the JSON into a local list that is also called classCS. For each team it parses the "Members" string a second time into a local classDS of MemberNode, adds those as the team's children, and appends everything to the shared list at the end. setData copies myApplication.classCS into mDatas and hides team_ll when the list is empty. The problem is readability only. The names hide that these are team and member nodes, and the local list shadows the name of the shared field.

The field I rename lives on the application class, so this is a rename across the project, not a local tidy-up. QDActivity, MainActivity, MoreActivity and TeamQDActivity all touch it. The application class's declaration has to change too, and I still need to search for any other reader of the field. I pick teamNodes for the list and memberNodes for the children, which matches the TeamNode and MemberNode types. Where the other activities use single-item names like classC and classD, they become teamNode and memberNode. MainActivity's JSON array locals become teamJsonArray and memberJsonArray. The comments that mention classCS need updating as well, or they will point to a name that no longer exists.

I keep the logic as it is on purpose. I could pull the duplicated parsing into one shared helper, but that is a separate change and would make a pure rename harder to review. Clear-then-addAll still means a JSONException part-way through leaves the list empty, not half filled. An empty preference string still leaves the list untouched. A Gson failure is still not caught by the JSONException handler. None of that changes.

No new behaviour needs testing. The build compiling against the renamed field is the main check. A quick manual or unit check should confirm the behaviour is unchanged: stored team JSON still produces the same teams with their members in the list, and an empty list still hides team_ll here and the list views on the other screens.